The add-guest options screen now uses a shared options layout with generic view names. Its accessibility helper still points at the old per-option views, so it breaks. Initial focus should still land on the first option, and screen readers should keep reading the header and then the three options in order.

Right now the helper waits one second, calls resetAccessibility, and then focuses viewAddGuestOptions.tvOptionManually. getAccessibleOptionViews returns the header followed by the manual, import-contact and send-link option views, or an empty list when viewBinding is null. The options block is being replaced with an included shared layout whose children are named subtitle, title and caption. The old binding path disappears, so these references must move to the new include.

I am mapping manual to subtitle, import-contact to title, and send-link to caption. That keeps the original reading order, and it is the same mapping I use for includedRow in GuestListOnBoardingAccessibility, so both screens stay consistent. I still need to check the shared layout to confirm each generic view really shows the option I assign it to. The names do not suggest that order.

A test should check that after the delay focus lands on the first option, that the list order is header followed by the three options, and that a null binding still gives an empty list.